The change-region page and its confirm dialog seem to show string text derived from resource names rather than readable English. The countdown line, the current-region line and the dialog's question should read as plain words, for example "Time left to change: …", "Current region: Gulf" and "Change your region?". Users need real sentences, and the tests should fail if these ever slip back.

Today the ChangeRegionTest checks the countdown only by its shape: it parses the hours out of tv_time_limit and expects 719 or 720. After the tap on the change button it finds the CommonDialog and taps OK, matched through getString(android.R.string.ok). None of this catches a string whose value is name-like gibberish, because the test asks the resources for whatever they hold and compares against that. The same blind spot probably affects the other pages being brought to plain words, such as penalty, report, help list, settings and skins. So I add checks against literal English instead. The countdown must start with "Time left to change: ", the screen text must contain "Current region: Gulf", and the dialog must show "Change your region?".

A CommonDialog's view is not an activity, so Launcher.screenText may not reach it. I write a small recursive local helper that walks ViewGroups and looks for a TextView with exactly that text. The match is exact, so a prefix or suffix would fail it. The OK tap stays resource-based, since that is a platform string. The fix itself is in the string values, and each string still needs a look.